The RequirementProgressEntity constructor parameters have been renamed, so RequirementProgressEntityMapper no longer compiles. It still passes the old argument names for the ids and the badge. It needs to use the new names and keep mapping every field exactly as it does today.

The mapper builds a RequirementProgressEntity from a RequirementProgressRecord. It uses named arguments: localRequirementProgressId, remoteRequirementProgressId and badge. The entity's constructor parameters are being renamed to localRequirementId, remoteRequirementId and badgeEntity. Named arguments break as soon as the names no longer match. The same rename is going through the achievement and level-progress mappers, which now use names such as activeLevelProgressEntity, allLevelProgresses, badges and requirementProgressList, so this mapper has to follow. The record's own fields keep their old names, so only the argument names on the left change. The values stay as they are: the ids are copied, the badge still goes through badgeDbToEntityMapper.mapList and takes the first result, and completionOrder still falls back to 0.

I'm leaving the record side alone because it is a separate model and renaming it would widen the change. I still need to check the other callers of RequirementProgressEntity and any code that reads its properties, since those probably need the new names too. A test should map a record with both ids, a badge, a null completionOrder and an empty completedDate. It should confirm the ids end up in localRequirementId and remoteRequirementId, the badge in badgeEntity, and completionOrder becomes 0.